The share entry point still calls the mood and tasks screens with their old parameter names. Those APIs have been renamed across the app, so this caller no longer lines up with them. It should use the current names so it stays consistent with the rest of navigation and keeps building.

ShareActivity computes the mood through moodMemory.moodAt. It passes a PresencePrefs under the argument name p, and inside it the resolved override goes in as moodOverride. The activity then renders TasksRoute with model = tasks and onSearchActiveChange = {}. Other call sites are moving to a new naming scheme. HubRoute now takes viewModel. The tasks card entry passes onOpenGoals instead of onHome. So TasksRoute and the mood lookup have probably been renamed too. That leaves this activity's named arguments pointing at parameters that no longer exist.

The fix is to rename the arguments here, not to add compatibility shims. The new names are prefs for moodAt, override for PresencePrefs, viewModel for TasksRoute, and onOpenGoals for the callback. The no-op lambda stays, because the share flow has nowhere to go for goals. I still need to check that onSearchActiveChange really is gone from TasksRoute's signature, and that nothing else calls moodAt or TasksRoute with the old names. Behaviour should not change. A compile of this module, plus a smoke test that the share sheet opens the tasks screen and the back action finishes the activity, covers it.